The save task in EditChatMessage, and its counterparts in EditChatVoice, EditChatPhoto and ChatPage, are all named with the misspelling "SQListe" in both the class name and the "SAVE BUTTON" comment. The name should read "SQLite" everywhere, so the code is easier to search and read. Behaviour should not change.

In EditChatMessage, saveButton reads messageET on the UI thread and starts a new saveSQListeMessage, an AsyncTask whose doInBackground writes the edit. The comment above saveButton has the same misspelling. Nothing is wrong at runtime. The problem is only the name: "SQListe" looks like a typo for SQLite, so a search for SQLite misses these tasks. I'll rename the inner class to saveSQLiteMessage and fix the comment. I'll leave the lower-case class name as it is, because capitalising it too would widen the change for no real benefit.

The same misspelled class name is used in EditChatVoice, EditChatPhoto and ChatPage. ChatPage also declares a local variable of that type. I'll rename all four together so the naming stays consistent. Each is an inner class used inside its own activity, so the compiler will point to any reference I miss. I should still search the project, including layouts and any reflection, for the old string. No behaviour changes, so the existing save paths only need to keep compiling and working as they do now.